When a lecture's completion status finishes posting to the server, the job saves the lecture object it captured when it started. Changes saved in the meantime get overwritten, such as an offline download that finished while the post was running. The status update should land without losing those changes.

Right now the main-thread callback in LectureMarkCompleteJob sets the progress status to progressStatusUpdate on the `lecture` instance the job has held since it began. It then clears the pending update and calls saveLecture on that instance. The post is a network call and can take a while, and other code can save a newer version of the same lecture during that time, for example when an offline copy completes. Saving the stale instance writes over that newer state.

I will re-read the lecture by lectureCompositeId through lectureModel.getLecture inside the callback, apply only the two status fields, and save that copy. Merging field by field from the old object would be fragile. If the lecture is no longer stored, I skip the save rather than bring it back. A test should change the stored lecture's offline state while the post runs and check that the state survives with the status updated and the pending update cleared.